The skins plugin code carries needless verbosity: redundant parentheses around a cast, and generic type arguments spelled out again where Java can infer them. Clean this up so the code reads more simply and matches the style used elsewhere, with no change in behaviour.

In setSkin the cast of the player to CraftPlayer is wrapped in an extra pair of parentheses that do nothing. The PacketPlayOutPosition constructor call also builds its teleport-flags set as a HashSet with the element type written out as PacketPlayOutPosition.EnumPlayerTeleportFlags. Because that argument's target type comes from the constructor's parameter, the diamond operator should infer the same type. I am doing the same cleanup in SkinsDatabase, where the CACHE map and the SimpleDatabase construction repeat their type arguments and a one-use SQL string gets its own local.

This is only a style change, so the compiled behaviour should stay the same. The one thing to check is that the compiler resolves the diamond inside the method argument to the expected flags set. If PacketPlayOutPosition has overloaded constructors, inference could become ambiguous. A clean build is the test; the skin refresh behaviour should not change, so no new test is needed.